In the UFO attraction, the field that tracks how far the tractor beam has extended is named as if it were a y-coordinate. It actually holds the beam's current drawn height. That height grows from zero up to the full region height and shrinks back again. The misleading name makes the growth, clamping and draw-offset code harder to follow, and it invites mistakes when someone touches the beam logic. The field and the comments that mention it should be renamed so they describe what the value really is. Beam behaviour must not change.

The float in Ufo called regionY is not a position. It starts at zero and is passed to beamRegion.setRegionHeight in the constructor. In act(), while the UFO is rising, it grows by 500 * delta and is clamped at regionMaxHeight, and hitting that clamp sets isAscending. Otherwise it shrinks by the same rate and stops at 0. Each frame it is fed back into setRegionHeight. In draw() it is subtracted from y + 10 + regionMaxHeight, so the top edge stays fixed and the beam extends downward. Every use treats the value as a height. The "Y" in the name is most misleading in draw(), where the real y offset is computed from it. A reader could easily assume it is already that offset.

I am renaming it to regionHeight, which pairs naturally with regionMaxHeight. I considered leaving the name and adding an explanatory comment instead. But the comments already explain the arithmetic, and the name is the part that gets in the way. Any change to the drawing logic would be out of scope, because this is a pure rename. The constructor comment, the act() arithmetic and the comment in draw() all reference the name, so all of them get updated together. I will also grep the project for any other reference to the field. It is private, so it probably has no external users.

Other similar naming cleanups are going in at the same time. A local in FinalLevel is called speed but is really the distance to SAFE_POINT. Attraction.isNearMainChar has a misspelled parameter, rigthSpace, which becomes rightSpace. Neither changes behaviour. No new test is really needed. If one exists, it should confirm that the beam height still clamps at regionMaxHeight and sets isAscending, still floors at 0 when rising stops, and still draws at y + 10 + regionMaxHeight - height, exactly as before.